The shopping cart needs product info for each sale page it holds, but the API client can only fetch sale page info the way the product page does. That means passing a shop id, a string page id, a version and a source. The cart knows only an integer sale page id and a sales site id. It needs a simple way to get the same info the product page reads.

Today TorlaNixApiClient.getSalePageV2Info takes a shop id, a string sale page id, a version and a source. It returns the CDN service's SalePageV2Info on the main thread. The cart calls would have to rebuild all of those at every call site. I'll add a small wrapper that the cart can call from Java, so it gets @JvmStatic. It takes the integer salePageId and a salesSiteId. It fills the shop id from AppConfig.getShopId(), the version from AppConfig.salePageInfoParam and the source "AndroidApp". That way the cart reads exactly what the product page reads. I still need to check that the product page passes these same values.

The CDN info is the same for every sales site, so salesSiteId is not sent. I keep it in the signature so the cart's call matches its data, and I suppress the unused warning. The file needs an import of app.cms.AppConfig. A test should pin down that the id is sent as its decimal string and that the shop id and param come from AppConfig.